Changing the profile photo with the camera is unreliable. If the system destroys and recreates the profile edit activity while the camera app is open, the captured photo is lost on return. If the camera result comes back without a thumbnail in its extras, the screen can crash. The step that copies the cropped image into the app's folder also leaves file streams open when a read or write fails. Taking a profile photo should survive activity recreation, should not crash on missing extras, and should always release files.

Right now the activity saves only mImageCaptureUri's path in onSaveInstanceState and restores it into uriString. The newer capture path uses photoURI, and nothing saves that. So if the activity is killed while the camera is open, the new instance comes back with photoURI set to null. In the REQUEST_CAMERA handling, a null photo URI drops into the `intent != null` branch. That branch calls intent.getExtras().get("data") and casts the result to Bitmap. When the camera was given an output URI, there is often a non-null intent with no extras or no "data" entry. getExtras() can then return null and throw, or the bitmap is null and gets passed to getImageUri, which probably fails.

The fix has two parts. First, I'll store photoURI as a Parcelable next to the existing string and read it back in the same restore block as uriString. A Uri is Parcelable, so it goes through the Bundle as is, with no need to rebuild it from a path the way mImageCaptureUri is handled. Second, I'll narrow the thumbnail branch so it runs only when the intent, its extras and the "data" value are all non-null. Otherwise the code falls through to the existing uriString fallback. That keeps the old pre-24 behaviour intact rather than adding a new branch.

In the file copy, an exception from FileOutputStream or from the read/write loop currently skips both close calls. The project may target Java versions without try-with-resources, so I'll nest try/finally blocks. The output stream closes inside, and the input stream closes outside even if opening the output fails. Tests should cover restoring photoURI after recreation, a camera result with an intent but no "data" extra, and making sure the streams close when the copy throws.